The jazz playback test in SourceOneTest currently ends by asserting the viewer is not finishing, which proves nothing useful. It should instead check that pressing back on the viewer actually closes it, so the user can leave playback the expected way.

The test opens the viewer for the Jazz station and checks the title and the VideoView's stream URI. It then finishes with assertFalse(viewer.isFinishing()). That only confirms the activity did not close on its own. It says nothing about how the user gets out of playback. The more meaningful behaviour to pin down is that back leaves the viewer. So I call viewer.onBackPressed() and assert isFinishing() is true. This swaps assertFalse for assertTrue in the imports.

I am keeping the earlier title and URI checks unchanged, so the back press comes after the stream is already confirmed. If the viewer ever overrides back handling, for example to stop the video first, this test should still require that it finishes.

In ScreensTest I also tidy a null check so it uses assertNotNull instead of assertTrue with != null. That is the same assertion, just easier to read.